The group-creation screen still opens the gallery picker through its old builder API (the `IntentBuilder.create`, `setMaxCount` and `startActivityForResult` calls). That API is being retired, so these call sites need to move to the picker's current builder. The user must see exactly the same thing as today: a single-photo picker with the "add media" heading and a header shown. The result must still come back under request code 48003 and go on to cropping.

There are two call sites in ChatCreateGroupActivity. One is behind FT_CHAT_GROUP_CREATE_GALLERY in the add-photo flow, and the other is the action-sheet item labelled actionsheet_from_gallery. Both build the picker through GalleryActivity.IntentBuilder.create(...). They call setMaxCount(1) and then startActivityForResult(48003). The picker's public surface now has Builder.newBuilder, setMaxSelection and startForResult instead. I map each old call straight onto its new counterpart. The other setters stay the same: setTitle, setSelectionMode(SINGLE), setShowHeader(true) and setMediaType(PHOTO). I could have written a small shared helper, since the two chains are identical, but I keep the change minimal so the only difference is the API swap.

The risk is in the meaning behind the new names. I still need to check that startForResult delivers the result to this activity's onActivityResult with request code 48003 unchanged. I also need to check that setMaxSelection(1) limits the picker the same way setMaxCount did. The camera branch and the feature flag checks do not change. A test should confirm that choosing from the gallery launches GalleryActivity in single-select photo mode with a limit of one. It should also confirm that the returned result, under 48003, still goes to cropping.